Price formatting in this file still goes through the old currency utilities. It reads the currency format and the exchange rate from a separate helper and turns the symbol on through a property name that no longer matches the shared FormattedAmount API. Other price views, such as the shipping footer and the cart item view, are moving to one locale helper and one property name. This binder should be brought in line so all prices render the same way and the old helper can eventually go.

In both the main-price branch and the other-price branch, the binder does the same thing. It gets PriceFormatHelper.instance or throws IllegalStateException. It builds a PriceFormatter from CurrencyUtils.getFormat on the current currency and wraps the price in a FormattedAmount with CurrencyUtils.getExchangeRate for that currency. It then sets displaySymbol to true before writing the text into the view. The import for CurrencyUtils is the only thing tying this file to the currency package. The other price call sites are moving to LocaleHelper.getCurrencyInfo, LocaleHelper.getExchangeRate and FormattedAmount.withSymbol, so this file falls out of step with them.

I'm keeping the change a direct swap in both branches: getCurrencyInfo replaces getFormat, LocaleHelper.getExchangeRate replaces the CurrencyUtils rate call, and withSymbol replaces displaySymbol. The code invites pulling the duplicated helper lookup and amount building into one private function. It would also be natural to reuse the first `helper` instead of fetching PriceFormatHelper.instance a second time. I'm leaving both alone so the behaviour stays identical, including the exact exception message and the point where it can be thrown. The points-pair branch, which shows only the first pair, is not touched.

Other call sites need the same switch. The shipping footer and the cart item view are already moving. Any remaining users of CurrencyUtils and of displaySymbol or showCurrency still need a look before the old names can be removed. A test should pin that the price text comes out the same as before for a known currency and rate: the amount times the rate, formatted with the currency symbol. For the other price, it should check that otherView becomes VISIBLE in the branch that sets its text. It should also check that an uninitialised PriceFormatHelper still throws IllegalStateException.